The adapters and activities are cluttered with explicit casts on findViewById results and fully qualified names such as java.lang.Exception. The compiler and lint flag these as redundant. We want these warnings gone across the UI code without changing behaviour, so the code is easier to read and real warnings stand out.

In ExpandableListAdapter, getChildView casts the results of findViewById to TextView and CheckBox, and getGroupView casts the header lookup to TextView. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The try around expandGroup also catches java.lang.Exception by its full name, where plain Exception means the same thing. I'll drop the casts and shorten the catch. The empty catch body stays as it is, since this is a cleanup and not a change to error handling.

The same pattern shows up in DetailAdapter, MainAdapter, SpeakAdapter, MenuAdapter and PronDeActivity, so I'll clean those as well. In MenuAdapter, the avatar calls only use setBackgroundResource, which View already has, so the ImageView cast and its import can go. The doubled null check on jsonObject in PronDeActivity collapses to one. The cast on the ExpandableListView parent has to stay because it calls expandGroup. No new tests are needed, because a successful build, with the same rows and check states rendering as before, confirms the behaviour is unchanged.